The view IDs in our layouts follow no single scheme. Some are terse prefix forms like rv, tvTotalAmount, layoutRoot and viewPager2. Others are descriptive names like rootLayout and refreshLayout. The order-book screens and their siblings mix both styles, so binding references are hard to read and guess. We want one descriptive naming convention for these views and their bindings, with behaviour left unchanged.

In the order-book activity, the paging base class gets its list through binding.rv. The grid decoration is attached to that same view, and the profit summary animates tvTotalAmount, tvSettleAmount and tvNotSettleAmount after hiding the skeleton on layoutRoot. Yet refreshLayout already uses a descriptive name. CommonStoryOrderActivity shares the ActivityOrderBookBinding and already refers to binding.rootLayout for the summary container. That suggests the layout is moving toward descriptive IDs, and those prefixed names are the holdouts. The plan is to rename the IDs in the layout XML to recyclerView, rootLayout, totalAmountText, settleAmountText and notSettleAmountText. The generated binding fields follow from the IDs, so every Kotlin use has to move with them.

Because the binding is shared, OrderTikTokActivity and CommonStoryOrderActivity must be updated together with this activity. The same convention also reaches other layouts. The brand profit order screen's viewPager2 and tabLayout become viewPager and tabIndicator. The filter dialog and the task sort screen use rv, which becomes recyclerView. Any layout or binding still using the old IDs, including includes and any styles or constraints that reference them by id, still needs a check. One missed reference fails the build rather than failing at runtime, which makes the rename easy to verify. The behaviour should stay identical: a 2-column grid, count-up animations from 0 with null treated as 0, and the skeleton hidden only on the top-summary state. A build plus a quick smoke test of each screen is enough to confirm that.